The letter preview screen has three problems. First, after previewing a letter written from the pick-up (random letter) flow, tapping next still opens the recipient-and-stamp step. A random letter has no recipient or stamp to choose, so it should go straight into the letter pool and the user should land on the sent screen. Second, the preview page's view callbacks use different names from the ones the LorneTec presenter calls, so the presenter's results never reach the page. Third, when a package is bought, the paper choices on the preview page are not refreshed, even though a package may contain papers.

Today WritePreviewActivity implements letterpreview.LetterPreviewView. Its callbacks are named openCompletePage, showErrorToast, onSaveResult, showLoading and showToast. The presenter it is paired with, LorneTecPresenter, talks to a LorneTecView contract. That contract declares setLoading, showError, showFree, showWriteError and showWriteResult. The two sets of names don't line up, so the free-reply check and the write result have nowhere to land. Other screens bridge a mismatch like this with default methods on the view interface, as PayView and PostcardApplyView do. LorneTecView has no such forwarders, though, so the activity itself has to implement the presenter's names. I'll import app.lornetec.LorneTecView under the alias LetterPreviewView. That keeps the BaseActivity generic argument unchanged, and I'll rename each override to match the contract. The bodies stay as they are: showWriteResult opens CompleteActivity, showWriteError and showError toast the message, and showFree keeps its type-1 branch. setLoading toggles the dialog. The else branch of showFree now calls setLoading(false) rather than the old name.

The next-step click currently does one of two things. If it.isReceiver is set, it calls presenter.checkFree with rUid. Otherwise it always navigates to WriteNext2Activity. For a bundle whose from is BundleWrite.FROM_PICK_UP, that step is wrong, because a random letter has no recipient or stamp to pick. I'll add a branch after the receiver check that calls presenter.sendRandom with the salutation, the content and the paper id. Null salutation and content become empty strings, and a missing paper becomes 0L, which is the same fallback showFree already uses for a missing paper id. Keeping the isReceiver check first means a reply keeps going through checkFree even if its origin were ever marked as pick-up. sendRandom has to exist on LorneTecPresenter, and I still need to check that it does. Its result probably comes back through showWriteResult and showWriteError, so the user ends on CompleteActivity just as with a normal send.

WriteNext2Activity is changing alongside this. Its navigation helper here is called as start rather than navigate, and I'll use start in both places: the click handler and the else branch of showFree. I should confirm that WriteNext2Activity's companion exposes start(context, BundleWrite).

In the event subscriber, LetterSentEvent type 2 reloads paperLoader. A package purchase arrives as type 3 and can also add papers. Folding 3 into the same branch keeps the paper list current without any separate handling, and I'll update the comment to say so. Any other event type still falls through and does nothing.

Tests should pin down the routing. A FROM_PICK_UP bundle with isReceiver false calls sendRandom and never opens WriteNext2Activity. An isReceiver bundle still calls checkFree. A plain bundle opens WriteNext2Activity. Null salutation, content and paper should reach sendRandom as "", "" and 0. showWriteResult should open CompleteActivity. showFree with a type other than 1 should hide the loading dialog and open the next step. Finally, LetterSentEvent types 2 and 3 should reload papers while other types leave the list alone.